When saving an asset's edited info, a response from the server that is not valid JSON crashes the editor screen. A malformed or unexpected reply should be tolerated without crashing. The user stays on the screen, and normal success and error handling still works for well-formed replies.

In case 1 of the response handling, a non-empty json string goes straight into Gson's fromJson as a BaseHttpResultBean. The code then calls bean.getResultState() with no checks. If the body is malformed, fromJson throws, and that exception is probably a subclass of JsonParseException such as JsonSyntaxException. Nothing catches it, so the activity crashes. fromJson can also return null for some inputs, and then getResultState throws a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException and sets bean to null. Then I'll guard both branches on bean != null. Catching JsonParseException rather than Exception keeps unrelated bugs visible. With a null bean I do nothing: no toast and no navigation, because there is no message to show. A resultState of "1" still calls setResult(100) and onBackPressed, and any other state still toasts getMsg(). A test should feed invalid JSON and confirm there is no crash, then check that valid success and failure bodies behave as they do now.